The insert-ad manager still reaches shared session state through a `GlobalInstance.instance` singleton accessor and reads a queued task's ad by direct field access. The global holder and the queued-task type now expose this state differently across the codebase. This file needs to follow suit so it builds, while the insert-ad gating, per-session count persistence and pending-task replay behave exactly as they do today.

Right now `shouldShowInsertAd` fetches the common config through `GlobalInstance.instance.getCommonConfig()`. `saveSessionCount` and `getSessionCount` build their MMKV key from `SESSION_FLAG_PREFIX` plus `GlobalInstance.instance.getTokenValue()`. `runPendingTasks` drains the queue and calls `showAd(true, ad)` on each entry. Other callers, such as the encrypted logger, the hot splash fragment and the event builder, are moving to reading `GlobalInstance.commonConfig` and `GlobalInstance.tokenValue` directly as properties. So the old `instance`/getter path is probably gone, and this file has to switch over.

I'm keeping the logic untouched and only swapping accessors. The config read stays a null-safe `?.let`, so a missing config still falls through the same way. The session key still concatenates the prefix with the token, so stored counts stay readable under the same key. The token may be null, and in that case the key reads the same as before. For queued tasks I call `getAd()` instead of reading `ad`. I still need to check that the task type really exposes that getter.

A test should pin down that a count saved through `saveSessionCount` is read back unchanged by `getSessionCount` for the same token. It should also check that `runPendingTasks` empties the queue in FIFO order.